After I cancel an order, request a refund or submit an evaluation from the order detail or evaluation screen, going back to "My orders" still shows the old status. The list should refresh automatically so it reflects what I just changed.

Today MineMyOrderActivity opens MyOrderDetailsActivity, and the evaluation screen with action "orderEvaluate", through plain startActivity. So it never learns whether the order changed, and the MineOrderListFragment keeps its stale data. I'll start both screens with startActivityForResult under one request code, 101. When the result is RESULT_OK, I look up the fragment by its class-name tag and call loadOrderList. The detail and evaluation screens then have to set RESULT_OK after a cancel, refund or evaluation, and that still needs a look on their side. A cancelled or back-pressed return leaves the list alone. I'm relying on the fragment being added under that tag, otherwise the cast call fails with a null.

Reloading also touches the detail side. After an evaluation the detail fragment reloads, and its verify-code ViewStub is already inflated. So it must only inflate when the stub still has a parent. A Robolectric test should cover the whole flow. It should evaluate or cancel an order, return RESULT_OK and check that the list shows the new status, and it should check that the detail reload doesn't crash.